After a user creates a team and lands back on the main screen, the team tab inside the plan tab does not reliably show the new team or its plans. The inserted page gets confused with the page that was already at that position. The team and its plans should appear straight away.

PlanFragmentAdapter extends FragmentStatePagerAdapter, which tracks pages and their saved state by position. When a page is inserted into the fragments list, the pager treats the new fragment as the one that used to sit at that index. So the organization page never really gets added, or it inherits the wrong state. I am switching to FragmentPagerAdapter and overriding getItemId with System.identityHashCode of the fragment at that position. Each fragment then gets its own tag, and an inserted page is added as a new page instead of being matched to an existing one. Identity hash codes can collide in theory, but with a handful of tabs that risk is remote. A side effect is that FragmentPagerAdapter keeps page fragments in memory rather than destroying them, which is acceptable for a few tabs.

Once the page is added properly, setGroupData on PlanOrganizationFragment can run as soon as the pager holds the fragment, before its view exists. At that point requireView would throw. So setGroupData should always store the groups, return early if view is null, and initViewModel should load the stored groupList. The test should create a team through TeamCreateActivity, start MainActivity, and wait for the team name to appear in the team tab. It should then tap the "new plan" tile and check that the created plan shows in the tab.